The Android Auto screens and shared UI code look up strings and drawables through several wrapper aliases. Those aliases point at different packages from file to file (res, resources, baseres, h7, AutoStrings and others), and some of them no longer resolve. Every resource reference should resolve to the app module's own generated R classes so the build compiles and every file looks resources up the same way.

This file imports AutoStrings from com.ralnovik.android.common.auto, and DrawableRes and StringResources from a bare res package. Other files use resources, baseres or h7 for the same names, and appres or app.res for other names. All of these really stand for string, drawable, layout and id resources. The scattered packages are probably the reason references fail to resolve or point at the wrong resource set.

I'd rather not touch every call site such as StringResources.foo or AutoStrings.bar. Instead I'll keep the names and change only the imports, using Kotlin import aliases onto com.ralnovik.android.myradarpro.R.string and R.drawable. The bodies stay as they are. Two aliases can point at the same R.string, and Kotlin allows that. I still need to check that every field each file references exists in the app's R. The same import swap goes into the other screens and the map and forecast UI, including R.layout and R.id for LayoutIds and ResourceIds. A compile of the module is the real test here. Beyond that, a screen test could confirm that titles still resolve to the expected text.